The authorization base that WeChat login sits on does not build against the share SDK. It imports ShareParams from the platform package instead of the SDK's api package. When it saves a token, it reads the token fields through unnamed accessors. Authorization should compile and save the openid, access token, refresh token, expiry and origin data to the platform's token store, so a WeChat share or login can run end to end.

AuthFlowHandler.saveAccessToken takes an AccessTokenInfo and, when a token store exists, writes each field into it. It reads them through one-letter methods d(), k(), j(), g() and c(). It is unclear which field each of those returns, and they do not match the named accessors AccessTokenInfo offers: getOpenid, getRefreshToken, getToken, getExpiresIn and getOriginData. The file also imports ShareParams from share.sdk.v1.core.platform. PlatformBase in that package now uses cn.jiguang.share.android.api.ShareParams, and so does WeChatApi after its import fix, so the handler should use the same type.

I will switch the import and map each field to its named getter. setTokenData receives the openid, since TokenStore documents it that way. I am not adding a shim ShareParams in the platform package, because every caller has already moved to the api type. The empty-string guards on the refresh token, access token, expiry and origin data stay as they are, as does the null guard on the token info and the store. The openid is still written unguarded. TokenStore only buffers values until save() runs, so I should probably check who calls save(). A test should give the handler a known AccessTokenInfo and check that TokenStore's getOpenId and getAccessToken return the openid and token, and that empty optional fields are skipped.